The serializer for ChannelHistorySelection, like several other classes, gets its Kotlin class references through an opaque helper, aog.a. This hides what is being looked up. Those references should resolve through the standard Kotlin runtime call, so readers can see the intent and the odd helper dependency goes away.

Right now ChannelHistorySelectionSerializer builds its polymorphic serializer, an omh, from a base class reference and an array of subclass references, one each for OffValue, SpecificSelection and UnlimitedValue. It gets each of these by calling aog.a on a Java class. What aog.a does is unclear from the name. It probably just returns the KClass for the given Java class, since its results go where KClass values are expected in other places, for example the KClass locals in the protobuf message classes. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. That keeps the behaviour but states it plainly.

The same swap applies to every other caller, including JsonLiteralSerializer, MlsDbSecret.hashCode, ApiAvailabilityChecker, the pbandk message descriptors, UIMessageSerializerHolder and SensorUseCaseResolver. That way no call site depends on the helper. The serial name string, the order of the subclass array and the matching fka serializer array all stay as they are. A test should check that each selection value round-trips through the serializer, and that MlsDbSecret.hashCode is still equal for equal secrets.